Users who qualify for the simplified KYC still have to go through the eID step first, even when the gateway says the eID does not have to come first. For them, the intro's next step should lead straight to typing in their bank account by hand. Everyone else, and anyone for whom the gateway gives no usable answer, should keep going to the eID as today. The intro screen also needs to know which bank provider is in use so it can show the right texts. This matters because the simplified flow is meant to be shorter for users who qualify.

Today this view model only tracks the overall KycState, the report id, the next destination deep link and the set of escrow error codes. Nothing in it knows whether the simplified KYC applies, so every path from the intro goes to the eID. The step-one screen is being reworked to read the simplified-KYC data for its headline and button. It also calls a shared "next step" action from both the intro button and the EID_REQUEST_ERROR retry. The view model has to provide both.

I keep the decision in the view model instead of branching in the composable, so the intro button and the retry route the same way. At setup I fetch the simplified-KYC flag from the repository and map it to a small UI model, then run the existing eID announcement, which ends in Idle. That order means the flag is already set by the time the intro becomes interactive. A failed or missing answer stays null, and that falls back to the eID. So do a non-simplified answer and mustEidFirst being true. Only a simplified answer with mustEidFirst false moves to the new BankAccountInputNeeded state, which the KycState hierarchy needs as a new case. The bank provider is fixed to Tink for now, since the bank step goes through the Tink link. I expose it read-only, so the screens can choose their texts, and a later switch to Trustly does not touch the screens. A plain setState lets the fragment push a state itself, probably when it returns from the manual input.

Other pieces have to land alongside this. There is the manual-input view model that posts the account through createBankAccount and treats a missing reportId as an error. The screen and navigation also need to handle the new state. A test should cover the branching of the next-step decision for null data, a non-simplified answer, mustEidFirst true and the skip case. It should also cover the end-to-end flow from the link through the intro to the manual input, checking that the typed account reaches the gateway.